The Excel report test in WebApplicationTest fetches the report and parses it into a workbook inline, which makes it noisy. It should read as plainly as the other endpoint checks, while still verifying the same title, header and ten data rows.

Right now excelReportHoldsTitleHeaderAndTenRows calls TestServers.get with url plus the report path and the TestExcelBuilder handler, wraps the bytes in a ByteArrayInputStream, builds an XSSFWorkbook and takes getSheetAt(0). That plumbing has nothing to do with what the test asserts. I want the test body to state only the request path and get back a Sheet, so I'll route it through a small xlsx(path) helper in the same class that does the fetch, parse and first-sheet lookup. If that helper isn't already in the class, I'll add it there rather than in TestServers, since it is specific to these workbook checks.

The helper must keep the exact behaviour: same base url prefix, same first sheet. Afterwards I need to check whether ByteArrayInputStream and XSSFWorkbook are still used outside the helper, and tidy the imports if not. The assertions stay the same: "엑셀 Download 테스트" at row 0, cell 0, and "거래처코드" at last - 10. Those still pin the layout. A passing run with unchanged assertions is enough to show the refactor kept the behaviour.